The reservation screens still point at lambda and state types that the rest of the project is retiring. The host-details value and the reservation result carry the same review data, but they are modelled as separate types. The slot and content lambdas used by the summary sheet, the day panel's top and bottom bars, and the category page's top bar are also split across classes that are being merged. The reservation UI should compile against the consolidated types and behave exactly as before. Otherwise the screens and their shared renderer disagree about which types they exchange, and a cast fails at runtime.

Right now the summary sheet and the category page build their top-bar slots with SlotLambda, kinds 21 and 22. The day panel builds its top bar and bottom bar with ContentLambda through two different constructor shapes. One passes the kind first (12, with calendar, onAction, refreshKey, false). The other passes it last (calendar, selectedIds, editing, 13). The category page casts viewModel.hostDetails to HostDetailsState, reads its items, and filters them into matchingDetails when the value is not null.

The shared renderer now casts viewModel.reservationResult to ReviewBundle and reads its average. So the review data ends up in one bundle type, and hostDetails, which exposes items, probably holds that same type. If this screen keeps casting to HostDetailsState, the cast fails as soon as the view model stores a ReviewBundle. The slot and content lambdas are moving in the same way, to ComposeLambda and ContentLambda2. Java has no type alias, and keeping the old classes as thin wrappers would leave two dispatch tables for the same kinds. Repointing these call sites at the new types is simpler than keeping a parallel set alive.

The only care needed is that nothing else moves. The composable keys (-898941753, 472379642, 878273283, -1435531934) and the kind numbers must stay exactly as they are, or recomposition identity and dispatch change. ContentLambda2 has to accept both constructor shapes, kind-first and kind-last, and map 12 and 13 to the same bodies. ComposeLambda has to handle 21 and 22 as SlotLambda did. The null branch for the host details stays as it is. Any other users of SlotLambda, ContentLambda or HostDetailsState elsewhere still need a look before the old classes go.

A test should compose the category page once with a populated hostDetails bundle and once with null. It should check that the cast succeeds and that the filtered details match. It should also render the day panel's top and bottom bars and both top-bar slots, and confirm they show the same content as before.